In LoginAndOverlayConsumer, the parameter of accept is named obj. The Consumer interface it implements calls that parameter value, so Kotlin warns about the name mismatch. The overlay branch also copies the layout into a redundant local variable. Clean both up so the class compiles without the warning and reads clearly. Behaviour in both login and overlay modes must stay exactly as it is.

The accept override names its argument obj, but the Consumer interface it overrides uses a different parameter name. That mismatch draws a compiler warning and makes named-argument calls from Kotlin confusing. I'll rename it to value and update the two comments that mention obj so they stay accurate. The login-mode cast still requires a non-null Boolean and throws otherwise. The default branch still lets null through the nullable DynamicLayout cast and throws ClassCastException for other types. Neither rule changes.

In the default branch, the code already smart-casts layout to DynamicLayoutWithOverlays inside the is check, so the subLayoutWithOverlay alias adds nothing. I'll read defaultSubLayout and assign selectedSubOverlay directly on layout. Nothing else in the file depends on the old names, since the parameter name is local to the override. Java callers are unaffected. I'm making no logic change, so existing tests should pass as they are. A quick check should still confirm three things: a DynamicLayoutWithOverlays gets its default sub overlay selected, a plain DynamicLayout or null is left alone, and a non-Boolean in MODE_LOGIN still throws.